The commodity search list in the search fragment gets stuck in bad states after errors. After a load-more fails, the next attempt skips a page, because the page number has already moved forward. After any load-more, a later refresh that hits a network error no longer shows the full error page. A response whose data object is null crashes the screen. In some paths the list can be hidden and stay hidden when results arrive. Refresh, paging and failure recovery should all behave predictably.

Today onLoadMore moves mPageNum forward before the request and sets isLoadMoreData so getSearchData appends. firstLoadApi is cleared on the first load and never set back, and the doc comment says so openly. The refresh branch resets isLoadMoreData and mPageNum to 1 but leaves firstLoadApi alone, so a refresh that fails after paging is treated like a paging failure and the full error page never shows. I set firstLoadApi back to true in that refresh branch and reword the comment so it says the flag stays false until the next refresh.

In the failure handler the load-more footer is already finished, but the forward page number stays. The next load-more then asks for the page after the one that failed, and a page of results is lost. When isLoadMoreData is set and mPageNum is above 1, I step the page back by one and clear isLoadMoreData, so a retry asks for the same page. I could move the increment to after a success instead, but that would change the flow of onLoadMore and of getSearchData's append logic. Undoing the step on failure keeps that flow as it is. The mPageNum > 1 guard keeps the page from going below 1.

In the success path, goodDetailRequest is checked for empty, but getData() can still return null, and then getList() throws. I guard that call. When results are present I also make mRefreshLayout visible along with the RecyclerView, since an error or empty path probably hides it. Tests should cover: a failed load-more followed by a retry asks for the same page; a refresh that fails after paging shows the error page; a response with null data leaves the list empty and does not crash.